The sticker list callback in the image sticker screen is written against an HTTP-callback type named `d.d_2`, with single-letter methods such as `a`, `c()` and `d()`. Nobody can tell which result is success, which body is returned, or which path handles failure. Other network callbacks in the app have the same problem. They should use the standard Retrofit callback API so the code is readable and matches the library the app actually uses.

Today `StickerListCallback` implements `d.d_2<StickerInfo>` and overrides two methods, both named `a`. One takes a `d.b_2` call plus a `d.v` response. The other takes the call plus a `Throwable`. Inside the response path, `response.d()` is plainly the parsed body and `response.c()` the success check. When the body and its data are non-null, the call succeeded and the activity isn't finishing, the code stores the groups on `activity.stickerGroups` and posts `StickerListUpdateRunnable`. Otherwise it shows the "贴纸打开失败" toast. The failure path shows the same toast. These types behave like Retrofit's `Callback`, `Call` and `Response`, so I'll switch to the `retrofit2` types and rename the methods to `onResponse` and `onFailure`. I'll map `d()` to `body()` and `c()` to `isSuccessful()`.

This file uses fully qualified names, so no new imports are needed. The condition order and the toast text stay exactly as they are. A test should check three things: a successful response with data fills `stickerGroups`, a null body or unsuccessful response shows the toast, and `onFailure` shows the toast. The same mapping has to be applied to the other callbacks, such as the challenge search and upgrade callbacks. The `ApiCallback` and `BaseNetworkCallback` subclasses need it too. Their base classes probably need the same type change, which still needs a look.